Callers that bind to a service through the ProcessService binder interface can only ask for its CID. They cannot tell which service is behind the binder, the message service or the daemon service. That makes it hard to confirm which process they are talking to, or to log it. The interface should also report the simple name of the service behind the binder.

Right now ProcessService has a single call, getCID. Its Stub handles TRANSACTION_getCID (FIRST_CALL_TRANSACTION) in onTransact by enforcing the DESCRIPTOR, writing no exception and then writing the string. The proxy builds the same parcel sequence inline inside getCID. I'm adding a second string-returning call for the service name. It gets the next code, FIRST_CALL_TRANSACTION + 1, so the existing code number stays the same. onTransact gets a matching branch. The inline parcel code would now be needed twice in the proxy, so I'm moving it into a private call(int code) helper that both methods use. Obtain, write the token, transact, readException, readString and recycle in finally all stay the same.

Every class implementing Stub now has to implement getServiceName. The doc comment names MessageService and DaemonService, and each of those probably needs to return its own simple name. Both ends of the binder have to agree on the new code. A client that calls getServiceName on a service process still built against the old interface would hit super.onTransact, which probably returns false, and the read would then yield null or fail. A test should bind each service and check that getServiceName returns the right name and that getCID still returns the CID through the shared helper.